The generated factory classes, including the one that supplies ForceUpdateInteractorImpl, are typed against two opaque short names, d_2 from a40 for the factory interface and a_2 from f50 for the provider type. These names say nothing about their purpose, so the classes are hard to read and do not line up with the standard dependency-injection types the rest of the graph expects. The factories should be written against the recognised Dagger factory interface and the standard javax provider type. Construction behaviour and the public create signature's shape should stay the same.

Today ForceUpdateInteractorFactory implements d_2 of ForceUpdateInteractorImpl. It holds three public final fields, updateConfigProvider, updateStoreProvider and updateVersionProvider, typed as a_2 of DeviceRepository, FirebaseAnalyticsTracker and PluginHost. The constructor only stores them, and the static create forwards to the constructor. The class comment says nothing is resolved at construction. The problem is purely one of naming. d_2 and a_2 are used where a factory interface and a provider type belong, but their names don't show that, which makes the code harder to read and harder to wire into other code.

I'll swap d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider in the imports, the implements clause, the field types, and both the constructor and create parameter lists. I'll keep the field names, parameter order and generic arguments exactly as they are, so the only change at call sites is the provider type they pass. I'm doing a direct type substitution rather than an adapter or a subclass of the old types, because the code already uses them exactly as a factory and a provider would be used. A wrapper would only keep the unclear names alive. The get body isn't part of this edit. It presumably calls get on each provider, which Provider also offers, but that is worth a quick check.

The same substitution has to happen across the sibling factories: OldAppMigrationInteractorFactory, SessionFactory, InterceptorChainFactory, CustomerSelectionInteractorFactory and probably others. Every module or component that calls create with a_2 instances also needs to pass Provider values instead, and I still need to look at those call sites. The b40.b_2 import elsewhere isn't one of the two types being replaced, so it stays as it is. A test should build the factory through create with stub Provider instances, check that no provider is invoked during construction, and check that get returns a ForceUpdateInteractorImpl built from the stubbed values.